A user's password is stored in the slot meant for a buddy's nickname, and the number of seconds between updates lives in a field called accuracy. Code that reads or writes "nickname" really touches the password. Each value should sit under a name that says what it is, so the password can't be mistaken for a nickname.

Today UserRecord's constructor takes username, password, nickname, address, accuracy, pic, desc, and passes them straight to Buddy. Buddy's parameters are named id, nickname, address, status, accuracy, defaultIcon and address2. So the password lands in Buddy.nickname, the nick in the address slot, the mood in the comment, and the interval in accuracy. getPassword returns nickname, and the settings screen and BuddyStore call getNickname/setNickname to reach the password. The mismatch comes from reusing Buddy's generic fields under names that don't fit.

In Buddy I will replace the nickname and accuracy fields with password and interval. I will drop getNickname and setNickname and add setPassword. The parameters are renamed to match what they hold. The order stays the same, so BuddyStore's type 20 record layout and existing stored data are unaffected. Callers in BuddyStore and BuddyLocator switch to getPassword/setPassword. UserRecord's constructor then uses the same names, and its javadoc describes interval, not address. A test should round-trip a UserRecord through save and load and check that the password and interval survive.